The home screen can get stuck. When the cached home data has no hot news, the fragment drops that cache and fetches again. If the server also returns no hot news, it fetches again, and keeps doing so without end. The page never fills in, and it keeps hitting the network. The screen should retry only once and then show whatever arrived, leaving out hot news if there is none. Separately, an empty image-ad array from the server crashes the home screen. An empty array should leave the image ad blank, the same as a missing one.

Right now the complete callback on urlLoadIndex handles a response whose variables have a null getHotnews() by removing the REST_HOME cache through Utils.removeRestutilCacheForUrl and calling urlLoadIndex.callUrl again. The same RestUtils instance and listener receive the reply, so a fresh reply that still lacks hot news goes down the same branch. Nothing stops this, so a server that really has no hot news produces an endless request loop and the UI is never filled. The else branch assumes hot news is non-null because the first branch filtered it out, and it passes getHotnews() directly to Arrays.asList.

I want the reload to happen at most once. The smallest fix is a field on the fragment, isReload, which starts false. The reload branch requires !isReload and sets the field to true before it calls callUrl. The second reply then falls through to the normal branch even without hot news. Counting attempts or attaching a fresh listener would be more machinery than one retry needs. After this, the normal branch can see a null hot-news array, so I guard the hotNews.setDatasource call and leave that component's existing data alone. I never reset the flag, so a later refresh in the same fragment instance won't retry again. That seems acceptable, but it is worth a look if the screen can be reloaded in place.

While I'm in this branch, the ad5 handling has a problem. It checks getAd5() for null and then reads index 0, so an empty array throws. Adding a length > 0 check makes an empty array behave the same as a null one and leaves imgAd empty. The other ad arrays (ad2, ad3) still go to Arrays.asList without a null check. I'm not changing those here, but they probably deserve a look.

A test should feed the listener a first reply without hot news and a second reply also without it. It should assert that callUrl is invoked exactly once and that the second reply populates the ads and bottom news without touching hotNews. Another case should give ad5 as an empty array and check that there is no crash and no image is set. A normal reply with hot news should still set hotNews's datasource.